The ad tests leak state into each other. Each test fills the singleton AdManager with ad configurations, and HomeAdsTest also leaves the home activity alive after it finishes. Whether a test passes can then depend on which tests ran before it. HomeAdsTest also fetches and installs the server ad configuration by hand in one test, repeating what the other ad tests already share. Every ad test should start and end with no ad configuration and no lingering home screen.

AdManager is a process-wide singleton. Its configuration list survives from one test to the next. Several test classes clear it in @Before, and RewardedAdTest and ExitAdsTest also load the server config there. Nothing clears the list afterwards, though. Tests that don't clear it on entry therefore inherit whatever the last ad test loaded. In HomeAdsTest, the @After method only resets BillingStore to unpaid. The home activity controller it started stays resumed, so its ad listeners and views probably keep running after the test ends. One test there also inlines a MaterialRepository.loadDownloadAd call with an ActivityBoundObserver, waits on it, and copies the ad list into AdManager. That is the same work Ads.serverConfig does for the other tests.

I'll rename HomeAdsTest's teardown to closeHome and keep the billing reset in it. It will pause, stop and destroy home when it exists and isn't destroyed yet. The null check is needed because some tests may never start home. The isDestroyed check is needed because a test may already have destroyed it. Then it clears the configs. I'll replace the inline fetch with Ads.serverConfig(this::idle), which lets me drop the DownloadAd, MaterialRepository and ActivityBoundObserver imports. RewardedAdTest and ExitAdsTest each get an @After method that clears the configs. AdConfigOrderTest and BannerAdsTest get the simpler fix of annotating their existing freshConfig with @After too. The test that empties the configs should still show that the server config leaves AdManager's list empty.